The helper in PagedTreeNode that turns a full path into one relative to a base directory keeps its working result in a variable named `path2`. That name says nothing about what the variable holds. It should read as the relative path so the method is easier to follow and maintain, with no change in behaviour.

The method returns an empty string early on one branch. If the base is non-empty and the path begins with it, the base prefix is stripped. If the path does not begin with the base, the path is returned unchanged. After that, a single leading backslash or forward slash is removed, and a lone separator becomes an empty string. All of this runs through a local called `path2`. Next to the parameter `path`, that name looks like a second copy of the input rather than the derived relative path, and that invites misreading.

I'm only renaming the local to `relative` and leaving the logic alone. I'm not restructuring the separator stripping or the prefix check, because that could quietly change edge cases: an empty or null base, a path equal to the base, a bare separator, and the "unexpected" early return of the unmodified path. The variable is local to this method, so no callers need to change. Existing tests should still pass. A useful test would fix the outputs for those edge cases before and after the rename.